Users can only leave one kind of mark on an anchor today. They should be able to like and dislike the same anchor, guild or live platform, with the two marks kept apart on the server. Tapping like a second time should take back only the like and keep the dislike.

The anchor-profile test, commentRateAndDelete, comments anonymously and taps zanLay. It then checks that the like count on caiYesTv rises by one and that userpersonal page 2 reports is_good as 1. After that it deletes the comment. Nothing covers a dislike on the same anchor, or a like being withdrawn. The wanted behaviour treats is_good and is_bad as two independent marks, where tapping a mark again toggles it off. The client and probably the server handling still need a look to confirm they stop treating the two as mutually exclusive.

I extend the existing flow so it keeps its comment setup. After the like, I tap caiLay and wait for the "已踩" toast. I tap zanLay again and wait for "已取消". A fresh userpersonal fetch must show is_good 0 and is_bad 1, which pins down that cancelling the like leaves the dislike alone. The home-category tests for anchors, guilds and live platforms get steps that check both marks are kept, and only the live-platform test also takes a like back.